Several test helper classes each carry their own hand-written HTTP form POST to the backend replacement. These are near-identical copies that differ in small ways, such as content type, path handling, status checks and exception types. One shared way for tests to post a form to the server is wanted, so that a fix or change lands in one place. Each suite's existing behaviour should stay the same.

Right now GuestSteps has its own package-private post that builds a url-encoded body, opens an HttpURLConnection to server.url() plus "/lvxingyongche/" plus the path, and asserts the reply's status is 1. It wraps any exception in a RuntimeException. BookingSteps has almost the same method without the status check. WalletTest has a private variant that prepends the user's token and checks for "\"status\":1" by string matching. DriverTestBase has the most complete version: it sets the form content type and lets a leading slash bypass the "/lvxingyongche/" prefix. I'll move that DriverTestBase version up into AppTestBase as a protected post and delete the copies.

GuestSteps keeps its stricter contract, a status of 1 and no checked exceptions. It becomes an override that calls super.post and asserts on the status. Because it overrides a protected method, it has to be declared at least protected too, and its networking imports go away. WalletTest's private post would clash in name and return type with the inherited one, so I'll rename it to postAsUser. It puts the token pair in front of the caller's pairs, returns a JSONObject, and its callers change, with addCard using toString before its regex. BookingSteps and DriverTestBase simply inherit the new method. The existing guest, booking, wallet and driver tests should still pass unchanged. The part worth watching is that guest posts still fail on a non-1 status.